The shared static handle for the main tree panel is named as if it were a toolbar, though callers use it to refresh the tree, select nodes and commit changes. The name should match what the field really holds, across every panel, without changing behaviour.

In this panel the handle is used in three places: a plain `refresh()` when the tree manager reports type 7 as read-only, a `refresh()` after a node has been patched into the model by hand with `TreeNotifier.addNode`, and `selectNode(false, null, false)` after `currentSession` is cleared because the category no longer exists. None of these touch a toolbar. Other panels call `getTestTree()` and `commit()` through the same field, so the name misleads anyone reading the code. I'm renaming it to `contentPanel` and changing every call site to match.

I'm not keeping the old name as a deprecated alias. Two names for one object would let new code keep using the wrong one. Some call sites go through `AppContext` rather than `AppSettings`, so that class probably declares the field too and needs the same rename. The declaration and wherever the panel is assigned at startup still need a look. The arguments and branches stay exactly as they are. The main check is that the project compiles with no old references left, and that the tree still refreshes and clears its selection as it did before.